The entity's AI setup ties each copied behaviour to a bare number: 2, 3, 4, 5, 6, 7, 8, 10, 11, and 0 for the default. Nothing at the registration site says which creature each number stands for. Readers must already know that 6 is the rabbit set, or that 8 covers both the spider leap and the spider targeting, before they can check or extend the list. I want every one of these registrations to name the creature it belongs to. Each task must stay gated on exactly the same mode value as today, so behaviour and saved mimic state do not change.

The task setup registers a long run of EntityAICopyTasks and EntityAICopyTargetTasks wrappers. Each wrapper takes a plain integer that selects which mimic mode enables the wrapped AI. From the tasks themselves I can read the mapping. 0 carries the watch-closest behaviour. 2 is sheep, with grass eating and wheat tempting. 3 is cow and 4 is pig, with the carrot-on-a-stick tempt and PIG_TEMPTATION_ITEMS. 5 is chicken, with CHICKEN_TEMPTATION_ITEMS. 6 is rabbit, with farm raiding and fleeing from players, wolves and mobs. 7 is enderman and 8 is spider. 10 is wolf, with follow owner and the owner-hurt targets. 11 is ocelot, with aiTempt and chicken targeting. None of that is stated where the number is passed. The only hint is the comment above the sit task, which mentions the wolf code (10) and the ocelot code (11).

The fix is purely one of naming. I swap each literal for a named constant: MIMIC_NOTHING, MIMIC_SHEEP, MIMIC_COW, MIMIC_PIG, MIMIC_CHICKEN, MIMIC_RABBIT, MIMIC_ENDERMAN, MIMIC_SPIDER, MIMIC_WOLF and MIMIC_OCELOT. Priorities, wrapped tasks, constructor arguments and order stay exactly as they are. The shared field_70911_d sit task still goes into both the wolf and ocelot wrappers. I need to check whether these constants already exist in the class. If they don't, I define them in this file, since no other file is touched. Their values must be exactly 0, 2, 3, 4, 5, 6, 7, 8, 10 and 11. Any drift would silently attach tasks to the wrong creature.

I keep ints rather than an enum, though an enum would be tidier. The mode is probably stored and compared as an integer elsewhere: by whatever sets the current mimic, in saved data, and possibly in synced entity data. Two wrapper classes take it as an int too. Moving to an enum would spread into all of those places and raise compatibility questions for stored values. Plain int constants fix readability at the point of use and change nothing at runtime. Also, values 1 and 9 aren't used by any task here. I won't invent names for them unless other code in the class already gives them a meaning, and that still needs a look.

Edge cases are mostly about exact matches. Spider mode appears three times, twice in the goal tasks and once in the target tasks, and all must use the same constant. Wolf appears in two sit/follow registrations and four target registrations. Ocelot appears in three task registrations and the chicken target. After the rename I'll search the rest of the class for remaining comparisons against these literals, such as the code that picks the mimic mode. Those probably want the same constants so the meaning stays consistent. The existing comment that cites "10" and "11" can stay accurate if the constants keep those values, though it may read better naming wolf and ocelot directly.

Nothing else should need to change. EntityAICopyTasks and EntityAICopyTargetTasks keep their int parameter, and the attack-damage attribute registration below is untouched.

For testing, the point to pin down is equivalence. For each mode, the set of tasks enabled afterward must be identical to before. A test can construct the entity, step through each mode value, and assert which wrapped AI classes are active and at what priority. It can also assert the constants' numeric values directly, so a later edit to a constant can't quietly remap behaviours or break previously saved mimic modes.